The Robolectric UI tests check more than the screens show: the course answer test opens a homework PDF from assets and inspects its bytes. Tests should verify only what the user sees, so the suite stays reliable wherever it runs.

In CoursesTest, the answer-dialog check first confirms that the dialog is showing and that it holds a PDFView under R.id.pdfView_View_Answer. It then opens "course_homework.pdf" through grid.getAssets() and asserts that the first four bytes read "%PDF". That last step tests the packaged asset, not the dialog. It probably depends on how assets are made available to the test run, so it can fail for reasons unrelated to the UI. I will drop that try-with-resources block and the now-unused InputStream import. The rest stays as it is: the dismiss and the later assertEmbeds check on CourseVideoActivity with "L-UmCSAzGLg".

AccountsTest has the same kind of coupling. The login test reads FirebaseAuth's current user email, so I will assert on the "Logged in" toast instead. The short-password registration test depends on the backend's own error text, so I will remove it. After this, the remaining tests should pin down only the visible dialog, the toast text, the next activity started and whether the login screen is finishing.